Several public members of PrimeUtility and some fields in the status screens have misspelled names. These include getClickableBGBorderLessIfGreaterThen21, isFileExistInSavedDire, interstialAdsCounter, and the fileDirecoty fields in PrimeSavedStories and PrimeFragmentStatus. The typos make the code harder to read and search, and every new caller copies them. I want these identifiers spelled correctly across the project, and everything that uses them updated, with no change in behaviour.

PrimeUtility exposes a helper that returns the borderless selectable background when SDK_INT is at least 21. It also has a helper that checks whether a file name exists in the saved directory, and a static counter for interstitial ad chances. Their names read "Then", "Dire" and "interstial". The adapters call the background helper in onBindViewHolder for the download, delete and WhatsApp share buttons, and the copy tasks call the existence check before copying. PrimeSavedDetails resets the counter in onDestroy. In the two status screens the static fileDirecoty field holds the directory that getListFile scans.

This is a straight rename to GreaterThan21, isFileExistInSavedDir, interstitialAdsCounter and fileDirectory. I could keep the old names as deprecated aliases, but the members are app-internal static methods and fields. Aliases would only keep the typo alive, so I'll rename the declarations and fix every call site in the same pass. In this adapter that means the three setBackgroundResource calls and the existence check in the copy path. The same work applies to PrimeSaveAdapter, PrimeSavedDetails, PrimeSavedStories and PrimeFragmentStatus. Some files not open here probably reference these names too, so I still need a project-wide search for the old spellings, including in comments.

Nothing about logic should move. The SDK check, the file lookup against getSavedDir, the counter reset and the directory scans all stay as they are. PrimeFragmentStatus only assigns fileDirectory when status is 5, and that stays too; fixing it is out of scope here. A clean compile is the main check. A small test can confirm that isFileExistInSavedDir returns true for a file present in the saved directory and false for one that is absent.